A public method on `BesanconReader`, the one that returns the measurements holding a given value, has a misspelled name: "Meaurement" instead of "Measurement". Anyone calling it has to reproduce the typo, and the name is harder to find when searching for measurement-related methods. The method should carry the correctly spelled name, with its behaviour unchanged.

Today `FindMeaurementWithThisValue` takes the measurements list and a `Float` value and returns the `Measurement` entries that match it. Per its doc comment, a match means differing by less than 1, not strict equality, and a curve can be added once for every matching value. Within this class it is called twice: once with the value from `FindLowestValue` and once with the value from `FindGreaterValue`, and each result is printed after ", found in ". The only problem is the missing "s" in the name. The comparison logic and the returned list stay exactly as they are.

I'll rename the method to `FindMeasurementWithThisValue` and update both call sites. I won't keep a deprecated alias under the old name. The method is public, though, so other classes may call it. I still need to search the project for the old spelling and update any such callers, or the build breaks. A compile of the whole project is the main check. If a test exists, it should call the new name and confirm the same results, including the within-1 match and duplicate entries.